When a push notification carries an image URL whose image cannot be decoded, such as a zero-by-zero picture, the notification should still be posted, just without the picture. Otherwise readers miss announcements of new issues, because one bad server image can swallow the whole push.

The push path goes through NotificationUtils.createPushNotification. It takes a title, a text, a tag, an image URL, the "kzissue" type and an issue id, then posts with tag "push" and id 100. I probably need to look at how the image is fetched and decoded there. An undecodable picture, for example a 0x0 image, probably makes the decode step return null or throw. That failure most likely breaks out before the notification is built, so nothing gets posted. The fix belongs in that decode-and-build step: when the image can't be decoded, fall back to a plain notification and keep everything else the same.

The test in DownloadsAndPushesTest calls createPushNotification with the test server's "img/0x0/push.png". It waits until the shadow notification manager holds a notification under "push" and 100. It runs with @GraphicsMode NATIVE so bitmap decoding really happens and doesn't just return fake bitmaps, which would hide the bug.